In the PDF export, a row whose first cell (or first few cells) is blank or null loses its leading column gaps. The values that follow move left, so they look as if they sit in the first column. The spreadsheet export of the same report keeps each value in its own column, so the two exports disagree. A blank leading cell should still take up its column in the PDF, with the same spacing every other column gets. Nothing else about the PDF should change: page layout, font, pagination and file structure stay as they are.

Right now `writePdf` builds each report row into one text line. It walks the cells and adds the four-space separator only when the `StringBuilder` already has content (`line.length() > 0`). That check looks at the text built so far, not at how many cells have been written. A null first cell becomes "" through `text()`, so the builder is still empty when the second cell arrives, and the separator is skipped. A row like [null, "a"] comes out as plain "a". Several blank cells at the start of a row collapse the same way. Blank cells in the middle are fine, because the line is already non-empty by then. The result is that only rows starting with blanks get misaligned, which makes the bug easy to overlook.

The fix is for every cell to count, blank or not, with exactly one separator between each pair of neighbouring cells. I'll map each cell through `text()` into a list and join with the four-space separator. This is simpler than fixing the condition with a "first cell" flag, and it states the rule directly. A row of all blank cells now becomes a line of only separators instead of an empty string. That is just trailing whitespace on the page, and it keeps the line count the same. An empty row still gives an empty line.

While I'm in this method I also want to simplify the object bookkeeping. Kid and content object numbers are currently hard-coded as `4 + 2 * p` and `5 + 2 * p`. The offsets are collected into a separate list, and the xref table is written in a second pass. Instead, I'll reserve slot 1 for the Pages object, take each page's number from the object list size as pages are added, and fill in the Pages dictionary once the kids are known. The xref entries can be written in the same loop that emits each object, and the final offset recorded just before the xref is appended. This must produce exactly the same numbering as before: catalog 1, pages 2, font 3, then page objects at 4, 6, … and their content streams at 5, 7, …. The first page's number is the list size plus one, and its content is the list size plus two, which gives 4 and 5 when p is 0.

For the content stream, the `ET` operator moves from the builder into the stream text. The `/Length` then has to include it, so it becomes the builder length plus two. That keeps the byte count between `stream\n` and `\nendstream` identical to today. The length is counted in chars, while the output is encoded with `PDF_TEXT`. That only works because `PDF_TEXT` is probably a single-byte charset, and the lines are already round-tripped through it before writing, so this holds as it did before.

The spreadsheet path takes one cell per column, so it was never affected. I'll only tidy its loop to read each cell once into a local variable and keep the `Number` versus text branching as it is. I'll also reword the Javadoc slightly so it says the report may span several pages.

A test should write a report with a row whose first cell is null and check that the content stream contains the second value preceded by the four-space separator. It should also pin the structure, since that code was rearranged: each xref offset should point at the matching "N 0 obj", the `/Length` should equal the bytes between `stream` and `endstream`, `startxref` should point at "xref", and a report longer than `LINES_PER_PAGE` lines should produce the right `/Count` and kids list.